The task manager activity has accumulated compiler and lint warnings and some confusing names that make the code harder to read and maintain. A dialog helper takes a boolean called "address" that actually decides whether to dismiss. Static constants are read through an instance, list lookups carry needless casts, service-name parsing uses locals whose names don't say what they hold, and the force-stop handler keeps a redundant copy of the row position. Please tidy these up so the warnings go away and the intent is obvious. Runtime behaviour must not change.

The activity works, but several spots give misleading names or warnings. `dismissDialogIfShowing` takes a boolean named `address`, yet it only gates whether `mQueryDialog` is dismissed, alongside the null and `isShowing()` checks. That name tells a reader nothing, so I'll rename it to `dismiss`. The parameter name isn't part of any call site, so callers stay as they are. The doc comment already speaks of "the flag", and it still fits.

In the adapter, `getItem` and the removal path assign `(Object) mListProcesses.get(position)` and `(Object) mListProcesses.remove(position)` to `ret`. Anything the list returns is already an `Object`, so the upcast does nothing except draw a redundant-cast warning. I'll drop it. The `synchronized (mListProcesses)` blocks and the bounds checks (`position >= 0` and `position < nTotalProcesses`) stay unchanged. In the comparator and in the view-building code, `getApplicationInfo` is passed `mPackageManager.GET_META_DATA`, which reads a static constant through an instance. Writing `PackageManager.GET_META_DATA` yields the same value and makes plain that no instance state is involved. I'll change all three places where this pattern occurs.

The service comparator computes `kLastServiceID1`/`kLastServiceID2` from `lastIndexOf('.')` and wraps the call in pointless parentheses. The `k` prefix suggests a constant, and "ServiceID" suggests an identifier, but the value is just the index of the last dot. I'll rename these to `nLastDotPosition1`/`nLastDotPosition2`, which matches the `nStartPosition` naming beside them and the comment that explains the +1. The edge case in that comment still holds: with no dot, `lastIndexOf` returns -1, the start becomes 0, and `substring` keeps the whole class name. Renaming doesn't affect this.

In `getView`, the code copies `position` into `final int nPosition` only so the anonymous `OnClickListener` can call `kill(nPosition)`. I want to capture `position` directly. Before I do, I have to check how `position` is declared in the `getView` signature. The anonymous class may capture it only if it is declared `final`, or if it is effectively final and the project builds with a Java level that accepts that. I also need to confirm that nothing in the method reassigns it. If neither condition holds, the right step is to mark the parameter `final`, not to keep the copy. `btnForceStop.setTag(position)` already uses the parameter directly, which suggests it isn't reassigned, but I'll verify.

Nothing outside this file should need to change, since every edit is local: a parameter name, casts, static access, and local names. The class's public surface is untouched. A test can't observe a rename, so the useful checks are behavioural. The dialog should still be dismissed only when it is non-null, showing, and the flag is true. Item lookup and removal should still return null for out-of-range positions. The service sort should still compare the simple names after the last dot, including for names without a dot. Tapping force stop on a row should still call `kill` with that row's position. A clean build with the earlier warnings gone confirms the rest.